The parameters of `TimeEndComparator.compare` are named `o` and `o1`. This is confusing, because `o1` reads like the first argument but is actually the second. The parameters and the KDoc should use clear, consistently numbered names. Sort behaviour by `time_end` must not change.

Today `compare(o, o1)` passes `o.time_end` first and `o1.time_end` second to `compareValues`. Ordering by end time is correct, but the naming misleads. Anyone reading `o1` expects the first operand, and the KDoc `@param` tags repeat the same odd pairing. A later edit could easily swap the arguments to `compareValues` by accident and quietly reverse the sort.

I'll rename the parameters to `o1` and `o2` in the signature, the KDoc and the `compareValues` call. The order stays first-then-second, so the sign of the result is unchanged. I'm not reaching for `compareBy { it.time_end }` here, because this change is only about naming and the class keeps its Korean comments. Null or equal `time_end` values are handled by `compareValues` exactly as before. A test should sort items by `time_end` and confirm ascending order, including ties. Callers probably pass arguments by position, but any Kotlin named-argument calls would need a look.